In the subject ads list, a row whose ad has no images (null or empty image list) can show the picture from an ad that was bound to that recycled row earlier. Rows without an image should show no stale picture, so each ad appears with its own content.

Right now onBindViewHolder in SubjectAdsListAdapter only acts when listBean is non-null and its getImgList() has at least one entry. In that case it builds the URL from the first entry's location and loads it with Glide into holder.imgView. Otherwise it does nothing. RecyclerView reuses ViewHolders, so a row that earlier displayed an image keeps that drawable. A Glide request that is still pending for that view could also finish later and put the old ad's image into the row.

I am adding an else branch that calls Glide.with(holder.imgView.getContext()).clear(holder.imgView). I prefer this to a bare setImageDrawable(null), because clear also cancels any in-flight request tied to the view and releases its resource. The no-image case includes a null listBean, so the branch covers that too. The comment above the condition needs updating to say this. A test should bind an ad that has an image, then rebind the same holder with an ad whose image list is empty or null, and check that the view ends up blank with no request pending.